The dialog helper has a function called showDialog that never shows a dialog. It only registers a callback for when the dialog under a key posts its result. Callers in the ad code read as if they open dialogs. The helper should have a name and short doc that say what it does, and the dialog-showing path should be easier to read. Behaviour must stay the same.

Today, MiscHelpers.showDialog(activity, key, listener) calls setFragmentResultListener on the activity's supportFragmentManager for that key. The wrapping in ResultListener(CallbackAdapter(2, listener), 1) is unclear to me, and I won't touch it. The function displays nothing, so the name misleads. In AdDebugManager, the two calls for the rewarded-interstitial and remove-ads success dialogs look like they open dialogs, when they only attach the startAds and finish/deliver handlers. I'll rename it onDialogResult and add a KDoc saying the listener runs each time the dialog under the key posts its result, when it closes. I'll update both AdDebugManager call sites. Any other callers still need a look.

In the same helper, the dialog-showing code has two oddities. It builds RewardSuccessDialog through getDeclaredConstructor().newInstance(), which adds nothing over calling the constructor directly. Its lookup variable, oldNotificationDialogFragment, names the wrong kind of dialog. I'll call the constructor directly and rename the variable existingDialog. The reuse branch and the args handling keep their current behaviour. A test should check that the listener fires once per result posted under the matching key and not for other keys.